In ShangChenActivity, the field that counts how many pages the WebView has finished loading is called `tag`. The name says nothing about what it holds, so the loading-indicator logic in `onResume` and the WebView callbacks is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

The activity keeps an int `tag`, starting at 0. It is incremented in `onPageFinished`, and that same callback also stops and hides `tvLoading`. `onResume` shows and starts the loading indicator only while `tag` is 0, and the comment there already explains that this lasts until the first page finishes. `onPageStarted` and `onPageFinished` each test `tag == 0` but the branch bodies are empty. The value is really a count of finished page loads, so I'm calling it `finishedPages` and leaving it a plain int counter. I'm not turning it into a boolean, because that would change its meaning when the check is meant to be a pure rename.

The empty `if` blocks stay as they are, since removing them is a separate cleanup. Every read and write has to be renamed: the field, both callbacks and `onResume`. A test would check that the indicator shows on resume before the first page finishes and stays hidden on later resumes.